The J30 test for authorising a device by SMS does not reach the permit screen the way a user does. It starts the permit screen directly with a hand-built intent and result callback, because it assumes no course carries a phone. That skips the real path, so a break in the player's device check or dialog would go unnoticed. The test should follow the user instead: log in, scan a device-bound course's QR code from the home tab, accept the player's device dialog, verify the course phone by SMS, return to the player, and find the device authorised.

Today the test signs on through a `signOn` helper with a company account, waits for the shell activity, and checks that `deviceAllowed()` is false. After that it never goes through the course player. Its private `open` helper registers a result listener with `CoursePermitActivity.setOnGetPermitlisen` and builds the intent by hand with a "userphone" extra. It then starts `CoursePermitActivity` from the shell. The test presses back once to see a false result, opens the screen again, sends and types the code, and waits for a second, true result. The class comment explains the shortcut: no course in the data set has a Mobile, so the dialog that normally builds this intent could never be reached.

The weak point is that the test checks the callback and the intent it wrote itself, not the ones the player produces. If the player's device check (the E09 login with this device) stops showing the dialog, or passes the wrong phone, the test still passes. A course that names a phone can probably be reached now through a QR code. The comment and test need rewriting around that.

I'll drive the real route. I log in through `toLogin()`, `type` and `tap` on the login fields, because the comment says the company sign-on keeps the account id in the cached user. I still need to check that this login does too. The test would also grant CAMERA through Robolectric's application shadow, switch the tab host to "Tab1", and feed a scan result through `CaptureActivity.scan` with a Type=D, CourseId=301 URL. Then it clicks the `qrcode` view in the current tab's activity and waits for `Kecheng_playcontent`. Whether course 301 names 13500000005 needs a look in the test data. The assertion on the prefilled phone field pins exactly that link, so I keep it.

The dialog is the awkward part. `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog came last, and the player may show others, such as progress or notices. A small `ask()` helper returns the latest dialog only if its positive button exists and its text equals `R.string.start_verify`, and null otherwise. I wait with `untilTop` until it is showing, then click positive. Matching on the button text rather than the title keeps the check tied to the action that starts the permit screen.

With a real caller there is no listener of my own to collect results. So the back-press with a false result goes away, and so do the `results` list and the `isFinishing` assertion. Success now looks the way the user sees it. The top activity goes back to the same player instance, the server log records "modifyADev.do -> 200", and `deviceAllowed()` turns true. The imports change to match. Intent, ArrayList and List go out. Manifest, AlertDialog, DialogInterface, EditText, LoginActivity, CaptureActivity, Kecheng_playcontent, RuntimeEnvironment, ShadowAlertDialog and `shadowOf` come in.

The test should pin four things. The player, reached by a scan, opens the device dialog for an account not yet allowed. Accepting it opens the permit screen prefilled with the course phone. A correct SMS code returns to that player. The device then counts as allowed for the account. Timing is the main risk, so every step but the tab switch waits with `until` or `untilTop` rather than a fixed run. The 300 ms run after switching tabs only lets the tab's activity settle before I look for `qrcode`.